The view-state interfaces (ScreenState, ResultHolder and related ones) currently expose their streams as Java-style getter methods such as getBuilderState(), getErrorState() and getResult(). Kotlin code has to call these clumsily, and implementers cannot back them with plain fields. The streams should be Kotlin properties (builderState, errorState, result, sheetState, materialError). Every caller, including the bind and unbind helpers for BaseViewModel, should compile against the new shape.

These extension functions forward a nested ScreenState's builder and error streams into a BaseViewModel's dialogEvents and dialogRequests, and a ResultHolder's result stream into loaderEvents. They do this with observeWithAdapter, and the matching unbind functions call removeSource. Today they reach the streams through getBuilderState(), getErrorState() and getResult(). Once those interfaces declare properties, the Kotlin getter calls no longer resolve, so the calls here become property accesses. The semantics stay the same. The comment stays true as well: only the builder and error streams are forwarded, and sheet and material-error are left out.

One thing matters a lot here. unbind must pass the same LiveData instance that bind registered, or removeSource silently does nothing. In BaseViewModel the properties are implemented with get() blocks that return the existing fields. In the other BaseViewModel they are stored vals. Either way each access returns a stable instance, and I should keep it that way and not allocate a new stream per access. Other implementers and callers of these interfaces probably need the same rename, and those are worth a look. A test should bind a nested state, push an event and see it arrive, then unbind and check that later events are no longer forwarded.